The purchase-result toasts in CheckToastTask, and similar toasts elsewhere, pass raw integer resource IDs to Toast.makeText. These numbers are unreadable and can silently point at the wrong string when the resource table changes. The toasts should reference their named string resources so the code stays correct and readable.

CheckToastTask reads isVip() from the BillingManager singleton at run time. It then shows one of two short toasts through owner.fragment.appContext, and each toast is selected by a hard-coded integer, 2131952481 or 2131952480. Those literals are generated resource IDs frozen into the source. Nothing ties them to the strings they mean, and any change to the resource table can make them point at the wrong text or at nothing. The fix is to import the app's R class from antivirus.cleaner.speedup.junk. The VIP branch then uses R.string.purchase_done and the other branch uses R.string.purchase_failed. The branch logic and the toast length stay as they are.

Other options would be looking strings up by name through getIdentifier or keeping the literals with comments, but both are fragile. Using R lets the compiler check each reference. The same literals recur in ToastTask, ToastResultTask, ToastErrorTask and VipClickListener, so those need the same swap. So do the files that use other IDs, such as purchase_unavailable, delete_done, vip_thanks, uninstall_done and app_select_limit. I still need to confirm that each name really maps to the old ID. A test should check that the VIP path shows the purchase_done text and the non-VIP path shows purchase_failed.